Long outgoing SMS are not confirmed to the VM correctly. For a multipart text message, the telephony stack's per-part sent reports cannot be told apart, so the message's confirmation does not reflect whether every part went out. A multipart binary message to a port is never transmitted, yet the VM is told to wait for confirmation of all its parts. Each segment of both kinds of message should actually be sent. Each segment's result should reach the receiver tagged with its own segment index. The VM should get one outcome per message once every part has reported, and any failed part should fail the message.

Every part of a multipart text message gets its PendingIntent from `PendingIntent.getBroadcast(context, 0, intent, FLAG_ONE_SHOT)`. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every part probably gets the same PendingIntent back, carrying the first part's extras. The receiver then sees segment 0 over and over, or sees only one report, and the `SmsConfirm` counting per segment cannot finish properly. The binary path in `sendBinaryMessage()` is worse. Its loop runs to `sendIntents.size()` on a list that was just created empty, so it never runs. No `sendDataMessage` call follows. Meanwhile `SmsConfirm(multipartmessage.length)` is set on the frame, so the VM waits for parts that never go out.

The smallest fix for the text path is to pass the segment index `i` as the request code. That gives each part its own PendingIntent and keeps its own `segment` extra. I prefer this to `FLAG_UPDATE_CURRENT`, which would rewrite the one shared intent so every part reports the last segment. I also prefer it to giving each segment its own action, which would mean changing how the receiver is registered. The single-part path keeps request code 0, and I only update its comment. For binary, the loop should run to `multipartmessage.length` and also use `i` as the request code. Inside the try block, after the confirm is set, I send each segment with `mSmsManager.sendDataMessage(address, null, (short)port, multipartmessage[i], sendIntents.get(i), null)`. Setting the confirm before sending means a report that arrives quickly still finds it in place. The sends sit inside the existing catch, so an exception is logged as before. The port is cast to `short` because that is what the API takes.

What happens when some segments send and a later one throws is new with this change. So I should check what the confirm does with parts that never report. The receiver's handling of `isMultipart` and `segment`, and the rule that one failure fails the whole message, probably live elsewhere and need a look.

A test should cover four things. A single text send is confirmed to the VM exactly once. For a long text, the confirmation stays pending until every part has reported, even when reports arrive out of order, and one failed part makes the message fail. For a 300-byte binary payload there are three data sends on the given port, and the last carries segment extra 2 with the leftover bytes.